In the abnormal detection expandable list, child rows can crash or render incorrectly. This happens when the list hands back a recycled child view that was built for the other row type, either the frequent-start row or the CPU row. Each child row should always be built with the layout and holder that match its own type.

The adapter has two child-view builders. The frequent-start builder inflates abnormal_detection_list_child_ex_layout with a FreqStartViewHolder. createChildView inflates abnormal_detection_list_child_layout with a CpuViewHolder. Both reuse convertView whenever it is non-null, and in that case they presumably take the holder from its tag. The expandable list can pass in a view that the other builder created. When that happens, the tag holds the wrong holder class, so the cast fails or the wrong layout gets populated. This probably happens because the adapter does not report distinct child types to the list, though I should check whether the adapter overrides the child type methods.

The smallest fix is to treat a convertView as reusable only when its tag is an instance of the expected holder class, and to inflate a fresh view otherwise. This also covers a null tag. Declaring child type counts would be the more formal route, but it would need type bookkeeping across groups, and the tag check is local and robust. A test should interleave both row kinds, scroll and expand so views get recycled across types, and confirm there is no ClassCastException and each row shows the correct layout.